In JuanactivelistBean, `status` is typed as an int, but the server payload apparently delivers it as a string. Parsing a coupon-activity list can therefore fail or lose values. The field's type needs to match what the data actually contains.

JuanactivelistBean currently declares `status` as an int, with a getter and setter to match. A field comment contrasts it with GoodUserHavejuanBean, where `status` is a String. The class comment says the int fields read 0 when never set. The payload probably sends `status` as a string, so a strict parser may reject a value it cannot turn into a number, or the field may silently sit at 0. I will make `status` a String. Unlike a number-to-string conversion, this also keeps a non-numeric value intact. After the change `havenum` and `status` are Strings and `userhavenum` stays an int, so the class comment must be updated and the now-wrong field comment dropped.

Callers of `getStatus()` that compare it with int literals or pass it into int parameters will stop compiling. They need a look, and each will probably need a string comparison instead. An unset `status` now reads null rather than 0, so checks that relied on 0 must handle null. The class has no serialVersionUID, so older serialized forms will no longer deserialize. A test should parse a sample payload containing a string `status` and check that `getStatus()` returns that exact text. It should also cover a missing `status`, which should come back as null.